When I type in the chat room, stickers matching my text appear in two places: the grid over the keyboard and the scrolling row just above the input box. The grid shows each sticker's picture. The row shows empty slots. It does react to taps, but I can't tell which sticker I'm about to send. Each suggestion in the row should show the same thumbnail the grid does. Then people can pick a sticker at a glance, and the two suggestion surfaces look and behave the same way. A test should guard this so it doesn't regress.

StickerSuggestionScrollToolbar's adapter, in onBindViewHolder, looks up the StickerSuggestionResult for the position and sets a click listener. That listener emits the query and result pair on suggestionClicks. Nothing ever tells the item's thumbnail view which sticker it holds, so the item layout inflates with a thumbnail that stays blank. The grid toolbar already draws pictures, and the existing ChatRoomTest checks that for the grid alone. The row was probably just never wired up.

The simplest fix is in the bind method. I find the view with id sticker_thumbnail in the item, cast it to StickerView, and call setStickerThumbnail with result.getSticker(). That reuses the loading StickerView already does, including how it resolves the sticker's icon URL, so I don't build an image request by hand in the adapter. Doing this in bind, not in the view holder's constructor, matters because recycled holders must switch to the new sticker each time they are rebound. A null sticker or a missing view isn't something the results list should produce, so I won't add defensive branches. The cast depends on the item layout actually using StickerView for sticker_thumbnail, which I still need to confirm.

For the test, I extend the grid test rather than writing a separate one. The sticker set, signed-in couple and chat room are already set up there, and it becomes suggestedStickersShowTheirPicturesInTheGridAndTheRow. I build a StickerSuggestionScrollToolbar on the chat activity, attach it with addContentView, and call show with a null query and a single result for the sticker. I then idle until the row's sticker_thumbnail contains a sticker_drawee_view whose drawable is a BitmapDrawable with a non-null bitmap. The null checks inside the supplier keep it from throwing while the adapter hasn't laid out items yet. The assertion pins down that a real bitmap arrives from the test server, not just that a view exists.